The lock-chat command handler wraps its whole body in an extra pair of braces that does nothing, and the clear-chat handler has the same stray block. It adds a level of indentation and makes readers wonder whether it scopes something. Please flatten both handlers so they read plainly, with no change to what players see or to how the lock toggles.

In `LockChat.onCommand` the code fetches the prefix and no-permission message and casts the sender to `Player`. It then opens an anonymous block. Inside it, a sender without `StaffUtils.Chat.Lock` gets the prefixed no-permission message and an early return. Otherwise `chatLock` flips: the sender gets "You have unlocked the chat." or "You have locked the chat.", and every online player gets the matching broadcast. The block declares no locals and guards nothing, so it only costs indentation. I'm removing the braces and moving the body out one level. I could also rewrite the toggle as an if/else or share one broadcast loop, but that changes more than the readability problem calls for. Keeping the early returns and the message strings exactly as they are keeps the behaviour identical.

The same stray block sits in `ClearChat.onCommand`, around its permission check on `StaffUtils.Chat.Clear` and its call to `ChatApi.clearChat`. I'll flatten that one the same way and keep its statements and return values as they are. A test should pin down the unchanged behaviour. A sender without permission gets only the prefixed no-permission message, and `chatLock` stays as it was. Two permitted calls in a row lock and then unlock the chat. Each call sends the sender their confirmation and sends every online player, the sender included, the matching broadcast.